The photo-album upload task is out of step with the rest of the app. Image helpers are being gathered into one shared image utility, and the album activity's handler and upload-counter fields now have new names. This task still calls the old helper and upload method names and reads the old fields, so it no longer builds. Large photos (1 MB and up) should still be scaled down and re-saved before upload, the rest sent as they are. Progress and result messages, session handling and stopping when the last photo is done should all stay the same.

For each selected image, the task checks its size with integer division by 1024×1024. If the result is at least 1, it decodes the file and writes a smaller copy. Otherwise it keeps the original path. It then uploads to the album endpoint with the user id and album id, passing the activity's handler so progress can be reported. After each upload it lowers the pending counter and returns the JSON once the counter reaches zero. In onPostExecute, code "0" and unknown codes send message 2000 to the handler, and unknown codes also show a toast with return_msg. Codes "125" and "121" go to session-invalid handling.

The cause is renaming elsewhere. The activity now exposes handler and pendingCount instead of uiHandler and remainingUploads. The shared ImagePicker offers decodeImage, which samples by powers of two until the longest side fits 1280, and saveBitmap, which writes a quality-80 JPEG to the temp folder and returns null on failure. compressBitmap no longer exists. UploadService's entry point is probably now upload rather than uploadImage, with the same arguments; I still need to confirm its signature. The crop loader and ChatActivity already pair decodeImage with saveBitmap, so I follow that pattern instead of adding a local wrapper. The size threshold and control flow stay exactly as they are.

saveBitmap can return null, and decodeImage can fail on an unreadable file. How the upload path then behaves is worth a look. A test should check three things: a file just under 1 MiB uploads under its original path, a file at or above 1 MiB uploads from a new temp JPEG, and the task returns after the last pending photo while message 2000 reaches the activity's handler.